Two scene-update packets mishandle their data. An object-spawn packet whose id is 65535 never becomes "no object", and ids above 32767 come out negative. Projectiles on non-square scenes are dropped or accepted wrongly near the edges. Both packets should decode and be bounds-checked correctly.

In the `ObjectSpawn` branch, `g` comes from `v.readShort()` and is then compared with 65535 to mean -1. A signed short can never equal 65535, so the sentinel never matches, and any id above 32767 turns negative. Reading with `readUnsignedShort()` makes the 65535 check work and keeps large ids positive. I don't want to change the comparison to -1 instead, because the unsigned read is what gives correct values for the high ids.

In the projectile branch, `i1`/`i2` look like the source x/y and `i4`/`i5` the destination x/y. The current check compares `i2` against `SceneBounds.sizeX * 2` and `i4` against `2 * SceneSizeY.size`, which swaps the axes. On a square scene nothing shows, but on a non-square one projectiles are wrongly dropped or kept. I'll compare `i2` with `SceneSizeY.size * 2` and `i4` with `2 * SceneBounds.sizeX`, and leave the other terms as they are, including the `~i8 != -65536` graphic test. A test should use a non-square scene and check that the spawn packet maps 65535 to -1 and keeps an id above 32767 positive.